Login, registration and startup code writes and reads settings through the "2"-suffixed PreferenceUtil methods, such as putInt2, putString2 and getBoolean2. All callers should use the plain-named accessors instead, so the preference API has one consistent set of names and is easier to read and maintain.

On success, handleLoginResponse stores "discovery_show", "login_username" and "account_bind_phone" through PreferenceUtil.putInt2 and putString2. The same suffixed calls appear in the other login and register listeners and in StartActivity, which reads "first", "logout", "login_username", "current_role_id" and the config keys back. Having two spellings of the same operation is confusing. The plain names are what callers should use.

Here I swap each call for putInt or putString and keep the keys, the values and the order of calls unchanged. This only stays consistent if every writer and reader moves together. StartActivity checks "login_username" and "logout", so a half-migrated key set could make session restore read something other than what login wrote. That depends on whether the plain and "2" methods use the same storage, which I still need to check in PreferenceUtil. A test should log in, then relaunch, and confirm that "login_username" and "current_role_id" are read back and that the session is restored.